Editing an existing customer whose saved status is not among the offered options leaves the business status unselected. The form can still be submitted without a status. In edit mode, submitting should only be possible once a status has been chosen.

Today updateSubmitEnabled requires a name and a type. It treats a missing status as fine, because licenseValid is true when getCheckEntity returns null. That suits a new customer, where the status picker is not offered at all. In edit mode, though, a customer whose saved status matches none of the options ends up with no selection, and the button enables anyway. I'll add one more condition: a status must be picked whenever memberId is non-empty, which is probably what marks edit mode. The licence rule stays as it is. The check has to stay keyed on memberId rather than on whether a status was checked at all, so new-customer creation is unaffected.

The button state is only recomputed on input changes. So the detail subscriber has to call updateSubmitEnabled after binding businessStatusView, or the initial state would be stale. The client form and its callback need the same treatment. A test should load a customer with status 0 and options 营业中 and 已停业. It should check that submit is disabled, tap 营业中, and then expect submit to be enabled.